In the Baidu Youxi online payment path, the parameters of `payOnline` are named `gamebiName` and `pay_desc`, which don't say what they end up being in the order. The names should match their actual roles so readers and future edits don't misuse them.

Right now `payOnline` takes `gamebiName` and passes it to `setProductName` on the `PayOrderInfo`. It takes `pay_desc` and passes it to `setExtInfo`. So the names hint at a game-currency name and a human description, but the values really go into the product name and the extra-info fields. Someone reading a call site could pass the wrong thing, or assume the description is what the user sees. I'm renaming them to `productName` and `extInfo` so each name matches the setter it feeds. The snake_case `pay_desc` also stands out against the rest of the Java naming.

This is a pure rename inside the method. The parameter order, the types and the `final` modifiers stay as they are, so callers probably need no edits, though it's worth a quick check. The cent conversion with `Math.round(amount * 100)` and the `BDGameSDK.pay` callback don't change. No behavior changes, so a compile plus the existing payment flow is enough to confirm.